Request tags in the doctor app are bare numbers scattered across activities and fragments. In the change-mobile-number screen, 1001 marks the verification-code request and 1005 marks the doctor-info update, and the same numbers recur in the register, reset-password and base-info screens. Nothing says what a number means, and reusing or mistyping one fails silently. Every request tag should have one shared, readable name, and all screens should use the same name for the same request.

Today ChangeMobileNumberActivity calls postRequest with the literal 1001 to fetch a verification code. It calls postRequest with the literal 1005 to update the doctor's phone. Its onHttpSuccess then compares the incoming tag against 1001 to decide whether to parse a VerificationCodeBean. The numbers only mean something by convention. Register, reset-password and base-info repeat the same literals for the same requests, and the patient-info fragment uses its own bare literal, 1032. Nothing ties a request to its handler except two numbers that happen to match.

Private constants in each activity would be the nearest fix, but they would copy the same value into several classes. That keeps the drift risk I want to remove. I'll put the tags in a shared utility class, Statics, and import it here. I'll use it at both postRequest call sites and in the success check, so the sender and the handler read the same name. The other screens need the same treatment. Some of them use these tags as switch case labels, so the tags must be compile-time static final ints rather than an enum.

I'll keep each constant at its current numeric value, so the tags passed through postRequest stay numerically the same. BaseActivity may look at tag values somewhere, which I should check, and equal values mean its behaviour cannot shift. A test should pin down that requesting a code here still shows the response message and runs the success branch. It should also confirm that the phone update request still goes out with the id and phone parameters.